The main screen's category list adapter is built on a project-local adapter base and holder type and a project-local null-check helper, not on the standard RecyclerView adapter API. The nested watch-face lists and the other adapters are moving to the standard API, so this one no longer fits beside them. A RecyclerView may not be able to take it as its adapter, and its insert notifications go through a separate observer path. It should be a plain RecyclerView adapter with standard holders and notifications. It should behave the same: category rows, a loading footer on the last row, and appended categories.

Right now MainCategoryAdapter extends ItemAdapter and works with ItemHolder. Both come from a local package, not from androidx. It overrides getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, but against that base's signatures. In that base, onCreateViewHolder receives a RecyclerView as the parent. Null assertions go through NullChecks. addCategory reports the new row by calling observers.notifyRangeInserted. The other adapters in this package, WatchFaceAdapter, CategoryAdapter and MultiViewAdapter, are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder> with Intrinsics checks. This class has to follow for two reasons. It must plug into the standard RecyclerView, and it builds a MultiViewAdapter for each row, which is probably handed straight to the row's nested RecyclerView.

The cause is simply the custom base. Its types are not androidx types, so nothing in the standard framework can call into it, and notifying through its observers field skips RecyclerView's own observer machinery. I could keep ItemAdapter and add a bridge that forwards to a real adapter. That would leave two adapter hierarchies side by side, while the sibling adapters are moving to the framework class directly. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> matches them and lets the overrides be real framework overrides. Because of the two view types, I keep the generic holder type instead of a specific holder.

Concretely, onBindViewHolder takes a RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup parent and returns a RecyclerView.ViewHolder. The inflate calls already take the parent as a ViewGroup, so they work unchanged. addCategory switches to notifyItemRangeInserted with the same arguments, which is the index size minus one and a count of one. NullChecks calls become Intrinsics.checkNotNull and checkNotNullParameter, keeping the same parameter names. The @Override markers lose their comments, since they now point at framework methods.

Edge cases stay as they are. getItemViewType returns 1 only when position equals the list size minus one and showProgress is set. The footer therefore takes the place of the last category instead of adding a row, and bind casts the holder to ProgressFooterViewHolder for that type. A view type other than 0 or 1 still hits checkNotNull(null) in onCreateViewHolder. getItemCount still returns zero for a null list. I am not changing that behaviour here. This is a type migration, not a behaviour fix.

Other code needs a look as well. CategoryViewHolder2 and ProgressFooterViewHolder must extend RecyclerView.ViewHolder, or the casts and return types will not compile. The MultiViewAdapter built in bind must be a RecyclerView.Adapter, which that file's move covers. CategoryPosition and SeeAllClickListener take this adapter and probably only use its fields, but I should confirm that. Any caller that used the old observers field or the ItemAdapter type to hold this adapter has to be updated. Once nothing else depends on the v2 ItemAdapter and ItemHolder, they may be removable.

A test should pin down the unchanged behaviour. getItemViewType should return 1 for the last position only while showProgress is true, and 0 everywhere else. getItemCount should follow the items list. addCategory should produce exactly one insertion notification, at the new last index, seen by a registered RecyclerView.AdapterDataObserver. onCreateViewHolder should return CategoryViewHolder2 for type 0 and a ProgressFooterViewHolder for type 1 when given a ViewGroup parent.